After the screenshot listener in DefaultOwlProvider is stopped, starting it again does not work. Its media queries never run again, so screenshots taken after a restart go undetected. Stopping and then restarting the listener should resume detection just as the first start did.

Today unObserverContent clears isInit, calls scope.cancel() and then unregisters the content observer. Cancelling a CoroutineScope cancels its Job. A SupervisorJob that has been cancelled stays cancelled. Every later launch on that scope gets a cancelled coroutine that never runs its body. So once the provider has been stopped, a later start() registers the observer again, but the query coroutines it launches on change events are dead on arrival.

I could rebuild the scope on each start. That would mean making it a var and rebuilding the SupervisorJob, Dispatchers context and CoroutineExceptionHandler every time. The simpler fix is to cancel only the children through scope.coroutineContext.cancelChildren(). That still stops any queries in flight, including ones waiting in delay before a retry, and it leaves the parent job active. I swap the cancel import for cancelChildren and add a comment explaining why the scope is kept.

A test should run start, stop, start and then fire a media change. It should assert that a result is delivered, and that a query started before stop does not deliver after it.